The notice tab of the driving-test app has a row of entries: guide pages that open in the in-app web view, and buttons that open other screens such as the three-forces test and the notice flow, matter and reservation screens. Nothing checks that each entry still goes where it should. A wrong id, address or target class, or a missing dark-header or interstitial-ad option on the web view, would go unnoticed. I want automated coverage that clicks every entry and confirms its destination and web-view options, and that the tab's ad area is shown.

The notice test class already has what I need. There is a `host(...)` helper that attaches a fragment to an activity, and there are tests that look at the intent passed to `WebViewActivity`, reading the "url" extra and the "isBlackHead" flag. The notice fragment itself is not covered. It is probably built with `NoticeFragment.create()` and holds about a dozen clickable views. Each view either opens a web page or starts a specific activity, and a regression in any of that wiring would be silent.

I'll host the fragment once and drive it in two groups. The first group maps view ids to the exact page address each one should send. For every id I click, take `shadowOf(host).nextStartedActivity`, and assert that the component is `WebViewActivity`, that the "url" extra matches, and that "isBlackHead" and "isAdInterstitial" are both true. I read both flags with a false default, so a flag that is never set fails the check. The second group maps ids to activity classes: `ThreeForcesTestActivity`, `NoticeBlurbActivity`, `NoticeFlowActivity`, `NoticeMatterActivity` and `NoticeReservationActivity`. For those I only compare the component class name. I could write a separate test per entry, but that would repeat the hosting and the assertion a dozen times. A table keeps every destination side by side.

`nextStartedActivity` pops from a queue, so checking right after each click ties each intent to the view that sent it. If a click starts nothing, the result is null and reading `component` from it fails right there, which points straight at the bad entry. The expected address strings have to match what the fragment sends exactly. One of the guide addresses, the car-learning-expense page, appears to carry a leading space. The test reproduces it as-is so the assertion holds against the current behaviour. Whether that space is intended probably deserves a separate look rather than a silent fix inside a test.

The new entries need imports: `NoticeFragment`, the three notice activities that are not yet imported, and `ThreeForcesTestActivity` from the mine package. `NoticeBlurbActivity` and `WebViewActivity` are already imported. No production code needs to change for this.

At the end I'll assert that the view with id `fl_ad` is `View.VISIBLE`, which pins down that the fragment shows its ad container. Altogether the test fixes three things: every entry's destination, the two web-view flags on each guide page, and that ad visibility.